The bot discovery list's scroll listener does not build against the real RecyclerView API. It calls the cryptic H() on the layout manager and a() on the adapter, and calls requestBotList directly, which the activity probably no longer exposes publicly. Infinite scrolling should still work as before: fetch the next page when scrolling stops with the last row visible, or when the content is too short to fill the screen.

BotListScrollListener loads more in two cases, both only when getListAdapter2().isLoadMoreEnabled() is true. In onScrolled it loads when dx and dy are both 0, which covers a first page too short to fill the screen. In onScrollStateChanged it loads when the state is SCROLL_STATE_IDLE and H() equals a() - 1. Both request mActivity.pageIndex. H() and a() are unclear names, and the comment describing them is just as opaque. What the check means is "last visible position equals the last item index", so I am switching to findLastVisibleItemPosition() and getItemCount(), keeping the same comparison against count minus one. If the adapter counts a load-more footer row, that footer is the last position, which probably matches the old behaviour, but it is worth confirming.

BotDiscoveryActivity is also changing: it now registers this listener through addOnScrollListener, and requestBotList seems to be losing its public reach. The other callers (LoadMoreListener, BotListSwipeRefreshListener, RefreshClickListener) are moving to BotDiscoveryActivity.access$requestBotList, so I will do the same here rather than widen visibility again. A test should pin down three things: a single request with the current pageIndex when scrolling stops at the last item, a request when the content does not fill the screen, and no request when load-more is disabled.